In RecordAdapter, the four click listeners on each record card all name their parameter `view2`. These are the card itself and its delete, edit and share buttons. The name says nothing about what the parameter holds, and it looks like a leftover from a second `view` variable. Please give it a clear, descriptive name so the binding code is easier to read. Behaviour must not change.

When a row is bound, the adapter captures `recId` and `pos` as final locals. It then sets an anonymous View.OnClickListener on `cardView`, `deleteButton`, `editButton` and `shareButton` through `currentHolder`. Each `onClick` receives a parameter named `view2` and forwards it, along with `recId` and `pos`, to the matching handler: `onCardClicked`, `onDeleteClicked`, `onEditClicked` or `onShareClicked`. The name `view2` is unclear. It hints at some other `view` nearby, which a reader could mistake it for. In fact it is simply the view Android reports as clicked.

I'll rename the parameter to `clickedView` in all four listeners, including where each one passes it to its handler. I could replace the anonymous classes with lambdas or one shared listener, but that goes beyond a naming cleanup, so I'll keep the current structure. The name is local to each `onClick`, so nothing outside these listeners needs to change. Before settling on `clickedView`, I need to confirm it doesn't shadow anything in the enclosing method. Existing click tests should pass unchanged, since each handler still receives the same id, position and view.